The shared HTTP executor never grows past its core size, so on an 8-core machine only 4 requests run at once and the rest wait in the queue. It should use the full intended thread count under load and release idle threads when there is no work.

Today the pool is built with core size poolSize, maximum poolSize * 2, a 30-second keep-alive, and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only creates threads beyond the core once the queue rejects a task, and an unbounded queue never rejects one. So the maximum is dead, and concurrency stays at poolSize. The comment promising a maximum of 8 on 8 cores is wrong in practice.

I could use a bounded or SynchronousQueue so the pool really does grow, but then a burst past the maximum gets rejected, and every caller would need handling for that. Instead I set core and maximum both to poolSize * 2, keep the unbounded queue, and call allowCoreThreadTimeOut(true) so idle threads still die after 30 seconds. I build the pool in a local variable and assign it to executor only once it is fully configured. That way, once executor is no longer null, other callers see a pool that already has its timeout set. A test should check that, with the pool saturated, up to poolSize * 2 tasks run at the same time and threads are reclaimed when idle. I also update the comment.